The delivery route map screen no longer builds. It calls navigation, map and app-component methods by names the framework does not offer: opening pages with parameters, opening the tips dialog, going home, reading the Mapbox token and loading a map style. It also imports a `Unit` type from the wrong package. Sibling screens have the same kind of mismatch. I want this screen to compile against the current framework and to keep its behaviour. Each button should still open the same page with the same parameters, going online should still return home, and the map style should still fall back when loading fails.

Today DeliveryRouteMapActivity uses several calls that don't line up with the framework. Its click handlers call `getNavi().navigateTo(path, params)` for order detail, the zoomed order number, the can't-contact-customer page, the have-a-question page and route mission planning. The tips button calls `navigateTo(path)` for `RouteMapTipsDialogFragment`. The status-update handler calls `getNavi().navigateHome()` when `getDriverOffline() == 0`. `onCreateFirstCall` reads `getMapboxToken()`, `loadMapStyle` calls `mapView.loadStyleUri2`, and `Unit` is imported from `runtime`. None of these resolve, so the file doesn't build.

The cause is that this screen was written against names the navigator, map view and app component don't expose. The sibling files have the same problem. NewOrderDetailActivity calls `getViewModel2()` and `setClickListener2`, and DeliveryOrderContainerFragment imports an unclear `na.v_2` where `kotlin.Unit` belongs. So the fix is to align each call site with the real API, not to change any behaviour. I could add aliases to the framework so the old names resolve. I won't, because the framework is shared and the other screens are being brought in line with the names it already has. Adding aliases would leave two spellings for every operation.

Most replacements map one to one. Navigation with a params object becomes `navigateWithParams`. The token getter is `getMapBoxToken`, and the style loader is `loadMapBoxStyleUri2` with the same URI, the same flag and the same `MapStyleListener`. `Unit` comes from `kotlin`, which is probably what the Kotlin callbacks return. Two replacements are not one to one.

The first is the tips button. Its target is a dialog fragment, so it should go through the navigator's `openDialog` instead of page navigation. I still need to check that this shows it the way the old intent did, over the map and not as a new activity.

The second is going home. The navigator doesn't expose a home call, so I'll route through `AppBusinessHelper.navigateToHome(this)`. I need to confirm it lands on the same home screen and clears the stack the way the old call was meant to. The `AppEventBus` post of "key_refresh_home_index" stays before it, so the home index still refreshes. The offline branch keeps calling `loadRouteMap()`.

Some things have to stay exactly as they are. The route-planning branch still sets the self-planning flag to false, calls `RouteGuideHelper.checkRouteStatus(1)`, shows the delayed tip with delay 300, opens the plan activity and then calls `navigateBack()`. That order should survive the rename. The `onStyleError` fallback logic around `mapStyleLoaded` is untouched, and only the method name it hangs off changes. Every route path string stays identical. RouteMissionPlanActivity is registered at "/app/ui/other/map/routeplan/RouteMissionPlanActivity", which matches what this screen opens.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each clickable id sends the expected path and params object to the navigator:
- order detail gets the order sn
- the zoomed order number page gets the abbreviation
- the can't-contact page gets the sn list, IM info and phone
- the question page gets sn, abbreviation and an empty string
- the tips id opens a dialog, not an activity

It should also check that a status result with `getDriverOffline() == 0` posts the refresh event and then navigates home, and that any other value reloads the route map. Finally, it should check that a failed style load still triggers the public-style fallback only once.